On the scan screen, when a photo picked from the gallery is still being recognized, frames from the live camera keep getting analyzed. Their results can land in between and clobber the photo's detected text and overlay. Live frames should be ignored until the photo's recognition finishes, whether it succeeds or fails.

Right now the gallery result handler decodes the bitmap and starts text recognition with only success and failure listeners. Nothing marks the fragment as busy, so analyze keeps taking camera frames while the photo's task is in flight. Those frames can overwrite lastDetectedText and the overlay rects before or after the photo's result arrives. analyze already drops and closes frames while isCapturing is set, so I set isCapturing before process starts. I clear it in a completion listener, which runs on both success and failure, so a failed recognition can't leave the camera blocked. For that listener I reuse the existing completion listener class, i, by making it generic and branching on index 3 to clear the flag on the ScanFragment.

The test should pick a photo, call analyze with a live proxy before idling the looper, then idle. It should check that the proxy was closed, that isCapturing is false afterwards, and that the detected text still equals the photo's two lines with two overlay rects.